The codebase is full of explicit view casts on results from bindView and findViewById, such as (TextView) or (RoundImageView). These casts add noise and imports that exist only to cast, and they get flagged as redundant. We want these redundant casts gone, with screen behaviour unchanged.

In MainFragment2, refreshIconView casts bindView(R.id.head) to RoundImageView before handing it to Utils.setNetworkImageView. initHotlineView casts the result of findViewById on the hot_line view to TextView. Those calls probably already return a generic type inferred from the target, so the casts are redundant. Once they go, the RoundImageView import is only there for the cast and can be dropped. The same cleanup applies across activities and custom views, for example RepeatActivity, SetTimeActivity, CityActivity, LabelView1 and ItemMinusAndPlusView.

The key check is that BaseFragment's bindView really is declared generic. For the icon call, inference has to come from the parameter type of setNetworkImageView. I still need to confirm which view type that parameter takes, so the call compiles and the head view is still the right class at runtime. Dropping a cast moves any ClassCastException to the assignment but does not add one. Behaviour should stay identical, so the test is simply that the build compiles and the avatar and the blue hotline text still render.